The static table on Combatant named rankTable is misleadingly named. It does not hold ranks. It holds one row per skill category, giving the category, level values, a 1-based row number and a skill id, and it is built when skills are sorted. Readers keep misreading it as a ranking. It should be renamed so the name says it is a per-category skill table. Every place that reads or writes it, including the battle menu code and its comments, should use the new name, and behaviour should not change.

Right now sortSkills builds rankTable from the best skill in each category. Each row holds the category, the level from element 3 of the skill vector (written to both columns 1 and 2), a 1-based row number, and the skill id from element 1. Rows are filled from the last one back, in Hashtable enumeration order. The battle menu code reads this table in several places. It overwrites column 2 when a skill is chosen, and buildRankRows and buildHistoryRows use it to work out row values and labelAlignB. Nothing about it is a rank, so I'm renaming it skillTable. I'm keeping the type short[][] and leaving the column layout alone, because I only want the name to change.

This is a plain rename, so the risk is a missed reference. I'll update the field declaration, the comment by the skills reset that says the table ends up empty, the fill loop in sortSkills, and every Combatant.rankTable access and comment in the menu code. I'll search the project afterwards for any leftover rankTable. I'm leaving the method buildRankRows with its current name for now, though it probably deserves a follow-up. There is no runtime logic to test. The build compiling, and the skill and history menus showing the same rows and labels as before, is enough to confirm nothing changed.